Several screens and helpers carry local variables that hold a value for a single use and are never read again. Examples are the tab position in the operator screen's tab listener and the task object in its operator-list refresh. These add noise and make the code harder to read. They should be inlined so the code reads directly, with no change in behaviour.

In OSerDynamicOpt, onTabSelected declares tabposition, assigns it from tab.getPosition(), and switches on it once. fetchFromAPi builds an AsynctaskOperatorList into a local that reuses the class name, which is confusing. It then calls onPreExecute("GetServiceList") on that local and nothing else. Neither local is read anywhere else, so I can call tab.getPosition() in the switch and chain onPreExecute onto the constructor. tab.getPosition() is called once before the switch anyway, so calling it again inside the same handler should give the same value. The callback still finishes the activity and restarts it with getIntent(), and the constructor arguments stay exactly as they are.

The same cleanup applies in related files, because these are all pure inlines of single-use values. That covers METHOD_NAME in the transaction report task, the result and stringdata temporaries in ImageDownload, and the stmsg and encodedString temporaries in the shared utility. Ordering is kept: each expression is still evaluated at the point where it was assigned before. The one inline that needs a check is getBody: the envelope field is now read directly at send time, as it was through the old temporary. A test should confirm that each tab still logs as before and that the refresh still reloads the screen.